On the quotation details screen, the parts list misbehaves once the user has scrolled past the first page. After adding a part, editing one, or coming back with a newly received part, the list reloads at whatever page was last fetched, so lines go missing or show up twice. Tapping edit, or the button that passes address and receiver details on, before the header has loaded crashes the screen. Deleting a part that is not on the first page can also crash. Every reload should show the list from the top, and none of these taps should crash.

Every path that refreshes the parts list ends in getMarkCatPeis(page, danId): the receive-part intent handler, the add-part success callbacks, and the three edit-success callbacks. None of them touches page first. Only one handler already writes page = 1, and it sets only page, not isRefLodPag. So once the user has paged down, page is above 1, and a refresh after an add or edit asks for a later page. isRefLodPag is probably what the response handler reads to decide whether to replace markCatPeis or append to it. A leftover load-more value would then append a later page to the old list instead of rebuilding it from the top. That explains both the missing lines and the duplicates.

The fix is to set page = 1 and isRefLodPag = 1 right before each of these reloads, and to add isRefLodPag = 1 to the handler that already resets page. I thought about doing the reset once inside getMarkCatPeis. But that method is most likely also what the pull-up load-more calls with an incremented page, so resetting there would break paging. Resetting at each call site keeps load-more as it is. In the add callbacks I put the reset before the "".equals(danId) branch, so it covers both the first add, which creates the order and stores Items[0].Value in danId, and later adds to an existing order. Some of the comments say the list reloads "at the current page", so I update them to say it reloads from the first page.

Two click handlers call markCatTitles.get(0) without checking that the header has loaded. The one that fills helper3 with address, receiver and phone checks only whether danId is empty before reading getDocno(). If a danId exists but the header request has not returned yet, or has failed, that call throws. I extend the condition so an empty markCatTitles also writes an empty danHao1. The edit handler (R.id.bianji) fills every extra of the edit intent from the first header entry, so with an empty list it should simply do nothing. An early break is the least surprising choice, since there is nothing to edit yet.

The delete path removes the same position from selectPeiInfos and from markCatPeis. The comment says the two lists must stay index-aligned. As I read it, selectPeiInfos is filled from the first page only, though that still needs a look in the response handler. Deleting a row from a later page would then index past its end and throw. I guard that removal with position < selectPeiInfos.size() and keep the markCatPeis removal and the footer total update as they are. If the two lists ever hold different rows at the same index even on the first page, that is a separate issue that this guard does not address.

Every other use of page and isRefLodPag needs a look, to confirm that 1 really means "replace" and that nothing else expects page to stay where it was after an edit. The empty-list branch of the delete path makes newCat visible. That should still work once a reload starts from page 1.

A test should page down past the first page, then add a part, both with an empty danId and with an existing one, and check that the list shows exactly the first page with the new line, with page back at 1. The same should hold after each of the edit dialogs and after the receive-part intent. It should tap edit and the address-passing button while markCatTitles is empty and expect no crash: edit does nothing and danHao1 is empty. Finally, it should delete a row beyond the first page and check that the row goes away without an exception.